The feedback message creation screen does not build: its setup wires the back button, the tag grid, the message box and phone field, and the submit button to handler classes that the project does not define under those names. The screen needs all of this working. The back button closes it. Up to three problem tags can be toggled. The message box shows a focus border, scrolls inside its parent, caps at 200 characters and shows how many remain. The phone is capped at 11 digits. Submit validates the input, joins tags and photos, and asks for confirmation when no phone is given.

Right now `onCreate` builds the tag adapter and six listeners from types named `CreateMessageActivity$1` through `$7`, and the `tagAdapter` field is typed the same way. Nothing in the file declares them. The activity cannot compile, and none of the interactive behaviour exists. The fields these handlers need are probably already declared on the activity: `selectNum`, `content`, `tags`, `photos`, `phoneNum`, `typeBeanList` and `picpath`. So is `requestCommitMessage`. I should check that their visibility allows access from nested classes.

I'll declare each handler as a named static nested class that takes the activity, or the handler that creates it, in its constructor. That keeps the call sites nearly identical, since every one already passes `this`. Named types also make the field declaration readable. Anonymous classes would work too, but the adapter needs a real type for the `tagAdapter` field. Matching explicit constructors across the listeners keeps them consistent. The classes are `BackClickListener`, `TagAdapter` and its `TagClickListener`, `MessageFocusChangeListener`, `MessageTouchListener`, `MessageWatcher`, `PhoneWatcher`, `CommitClickListener` and `CommitDialogCallback`. The click listeners carry `@NBSInstrumented` and bracket their bodies with `onClickEventEnter`/`onClickEventExit`. Every early return also has to call the exit, or the trace is left open.

Tag selection is the stateful part. `TagAdapter` extends `QuickAdapter<TypeBean>`, and `convert` sets the name and attaches a listener that captures that row's item and helper. On click, deselecting always works and decrements `selectNum`. Selecting works only while `selectNum < 3`; otherwise it shows the toast "标签选择不能超过3个". The item's `isSelect` flag and the count must change together, and the background must swap between `icon_corner_back` and `icon_tag_select`, so the count never drifts from the list.

The text handlers are simple but have limits. The message watcher updates `content` and sets `txt_limit_num` to `200 - length` only when the length is at most 200. Beyond that it just toasts, so `content` keeps its last value within the limit. The phone watcher behaves the same way at 11 characters. The touch listener on `edit_message` stops the parent from intercepting touches until the up action (masked action 1) arrives. It always returns false so the EditText still handles the touch itself. The focus listener swaps `corners_blue` and `corners_gray`.

Submit checks conditions in order. Empty or null content toasts "留言内容不能为空". Next it resets `tags` and `photos`, so repeated clicks don't append. It joins the ids of selected tags with commas and toasts "至少选择一项问题分类" if none are selected. Then it joins the picture urls with commas, with no trailing comma. An empty phone opens a `CommonDialog` whose OK path submits. A phone shorter than 11 characters toasts "手机号码应为11位". Otherwise it calls `requestCommitMessage` directly. I need to check what `phoneNum` starts as. If it is null before any typing, the submit branch does nothing at all, which is worth confirming.

For tests, I want to pin down that a fourth tag can't be selected while three are, and that deselecting frees a slot. I also want to check that the tag and photo strings come out comma-joined, with no leading or trailing comma, and stay stable across repeated submits. The counter should read 50 after 150 characters. Input past 200 or past 11 should leave the stored value unchanged. An empty phone should only submit after OK, a 10-digit phone should be rejected, and an 11-digit phone should submit immediately.